The input stream adapter that wraps either an in-memory buffer or a buffered source is built on the project's own buffer and source classes, not okio's. Any code holding a real okio `Buffer` or buffered source cannot use this adapter without converting first. The adapter also borrows its bounds check from an unrelated bottom-sheet helper. It should accept okio's buffer and buffered-source types directly and keep today's behaviour: `available` capped at the int range, bytes returned as 0..255, `IOException("closed")` after close, and bounds checked before any refill.

Today the adapter holds an untyped `source` and a `kind`. For kind 0 it casts the source to `Buffer2` and reads its `size` field directly. For any other kind it casts to `RealSource` and reaches into `closed`, `buffer` and the wrapped `source`. When that buffer is empty it refills it 8192 bytes at a time through `source.read(buffer, 8192L)`. `available`, `read()`, `read(byte[], int, int)`, `close` and `toString` all branch on `kind` the same way.

The problem is the types. `Buffer2` and `RealSource` are the project's own equivalents of okio's `Buffer` and `RealBufferedSource`. That means this stream cannot sit on top of real okio objects, and callers that already use okio would have to bridge between the two. The bounds check in the array `read` also comes from `BottomSheetFactory`, which has nothing to do with I/O. It is an odd dependency to keep.

I plan to switch every cast to okio's `Buffer` and `RealBufferedSource` and leave the control flow alone. I am not rewriting the non-buffer branch against the `BufferedSource` interface using calls like `exhausted()` or `request()`. The current logic deliberately refills only when the buffer is empty and never reads ahead in `available`. Keeping direct access to `closed`, `bufferField` and `source` on `RealBufferedSource` keeps those semantics exact. The mechanical differences are small. The buffer's size is read through `size()` rather than a field, and the internal buffer of the real source is reached as `bufferField`. Both reads of the buffer size in `available` still go through `Math.min(..., 2147483647L)` before the int cast, so a very large buffer still reports `Integer.MAX_VALUE` instead of wrapping. The bounds check moves to `HexUtil.checkOffsetAndCount`. I still need to confirm that helper exists there with the same argument order: array length, offset, count.

Several edge cases must keep behaving as they do now. `read()` on an empty kind-0 buffer returns -1. Bytes are masked with `& 0xff`, so 0xFF comes back as 255 and is not mistaken for end of stream. On a closed real source, `available`, `read()` and the array `read` throw `IOException("closed")` rather than returning -1. In the array `read`, the offset and count check runs before any refill, so bad bounds consume nothing from the source. `close` is still a no-op for kind 0 and delegates to the source otherwise. `toString` still appends ".inputStream()" to the wrapped object's own string.

Beyond this file, whatever constructs this stream probably passes `Buffer2` or `RealSource` today, and those call sites need to hand over okio objects instead. I should check whether `Buffer2`, `RealSource` and the bottom-sheet helper are still used anywhere once this is done. I also need to confirm that `closed`, `bufferField` and `source` are reachable as fields on the okio version in use. The `BufferedSource` import may end up unused here unless the constructor's parameter type uses it, so that is worth a look.

A test should wrap a `Buffer` holding a 0xFF byte and assert that `read()` returns 255, then -1 once the buffer is drained. For a real buffered source, it should check that `available` counts only what is already buffered and triggers no read, and that a read on an empty buffer pulls from the upstream. It should check that every read method throws `IOException("closed")` after close, and that out-of-range offset or count arguments throw without consuming any bytes.